When an update download fails (bad URL or I/O error), the app still goes on and tries to install the partial or missing APK, and the user gets no message. Downloads without a known content length also break the progress calculation. Failures should be reported clearly ("下载失败"), and no install should be attempted.

Right now, in DownloadTask's background work, both the MalformedURLException and IOException handlers only print the stack trace. Execution then falls through to return file.getAbsolutePath(), so onDownloaded gets a path even when nothing valid was written, and it builds the ACTION_VIEW install intent from it. The progress loop also divides total * 100 by length on every read. When the server sends no content length, length is probably -1 or 0, so the percentage comes out wrong, or the division by zero throws.

I'll make each catch return null, so a failed download sends null into onDownloaded. There, after dismissing progressDialog, I'll call activity.showMessage("下载失败") and return before building the File or Intent. Progress is published only when length > 0. The UI will then just not update for unknown lengths, which beats bogus numbers or a crash. ApkDownloadTask has the same pattern and needs the same fix, and the update-check error message should get a clearer prefix too. Tests should check three things: a failing URL gives the message with no install intent, a response with no length completes without an exception, and a normal download still installs.